Games have to trigger the MetaApp account-change check themselves. Instead, the SDK should check automatically whenever the game returns to the foreground, but only while someone is listening for account changes. The tests should exercise this through real activity lifecycle transitions rather than direct calls.

Today AccountChangeManager only checks for a MetaApp account change when something calls checkAccountChange(activity) explicitly. The tests in MetaAppLoginTest do exactly that on the game activity. I want the manager's constructor to register an ActivityLifecycleAdapter with ActivityLifecycleManager and run the check in onActivityResumed, but only while listeners is not empty. That way no query goes to MetaApp when nobody cares. Hooking resume is better than polling or a timer because returning to the game is exactly when the user may have switched accounts in MetaApp.

To test this I need to drive the activity lifecycle, so SdkTestBase must keep the ActivityController instead of discarding it after setup(). It stays available as gameController, and game is still obtained from it. Tests can then call pause().stop().restart().resume() and idle the main looper. The test should confirm that a change is reported while a listener is registered. After the listener is removed, a resume should leave the stored uuid unchanged and send no further notification.